UpdateAudioPresenter has misleading parameter names. The constructor takes a view called uuaudioView, and updateAudioRel takes a file path called listSortBeanString. Anyone reading or calling these methods can be confused by them. The parameters should have names that say what they actually hold, and behaviour should stay the same.

The constructor stores its UpdateAudioView argument in mUpdateAudioView, but the argument is named uuaudioView. The doubled prefix is unclear and reads like a typo. updateAudioRel is worse. Its argument is passed straight into new File(...) and is the path of the audio file the timer task renames and uploads. Its name, listSortBeanString, suggests a serialized bean or a list, which misleads callers about what to pass. I'll rename them to updateAudioView and audioPath. These are parameter names only, so the method signatures as seen by callers do not change and no call sites need edits. I'll leave the Javadoc, the Timer logic and the model construction as they are.

The same clean-up pass touches RecordView, where a vague local, oval3, becomes barRect and a redundant int cast on a heightmap value goes away. I still need to check that the heightmap element type really makes that cast unnecessary. There is no behaviour to test here beyond the project compiling, and existing upload behaviour should be unchanged.